The plan screen misbehaves after its view is recreated, for example after navigating away and back. The NavController keeps receiving destination-change callbacks from every earlier instance of the screen, so stale callbacks pile up and act on views that no longer exist. Separately, clearing tab styles always skips the last tab, so its highlight can linger when another tab is chosen. The callbacks should not outlive the view, and every tab should reset correctly.

Right now onActivityCreated registers an anonymous OnDestinationChangedListener on navController and never keeps a reference to it. onDestroyView already removes the planViewModel observers, and its comment says why: so a recreated view does not pick up a second set on the next onActivityCreated. The nav listener has no such cleanup. Each recreation adds another listener, and the old ones still run against a destroyed view. I'll store the listener in a field, along with the NavController it was added to, and remove it in onDestroyView next to the existing observer cleanup, then null both fields. I keep the controller reference so removal targets the exact instance I registered on. I don't want to look up navController again during teardown, since that could resolve differently or fail once the view is gone. Using a lifecycle-aware wrapper would also work, but explicit add and remove matches how the file already handles its observers.

The second bug is in clearTabStyles. It loops over 0 until tabLayout.tabCount - 1, so the last tab's custom view is never reset. The loop should cover the whole range up to tabCount. A test should rotate or recreate the fragment, then navigate once and check the listener fires only once. It should also select the last tab, then another, and check the last tab's style is cleared.